The preview screen's click listener still guards its parameters and expressions through a project-local runtime check helper. Other classes reach similar checks under different method names and entry points. That makes the code harder to read and keeps a custom helper alive whose job the standard Kotlin runtime already does. I want this listener, and the other listeners and observers that use such checks, to rely on the standard Kotlin runtime null and initialization checks. The visible behaviour of every button must stay the same: play, close, upload and help.

Right now each branch of PreviewClickListener.onClick reads the activity into a local and calls RuntimeChecks.checkParameterNotNull on it with the label "this$0". It then does its work. Branch 0 hides the tapped view and starts the video. Branches 1 and 3 call closePreview(true). Branch 2 uploads the recorded video. The last branch opens the help page in SimpleWebViewActivity. The upload branch also calls RuntimeChecks.throwUninitialized("viewModel") when viewModel is null, followed by throw null. It also calls RuntimeChecks.checkExpressionNotNull on the file name with the label "file.name".

None of the branch logic is wrong. The problem is the dependency. The same checks are reached through several different helpers. RuntimeChecks uses checkParameterNotNull in one class and checkParam and checkExpression in another. A third place calls a class named bo.f_2 with one-letter methods, and it is unclear what they stand for. These all do what kotlin.jvm.internal.Intrinsics already offers. So the fix is to call Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. I am not wrapping Intrinsics in a new project helper. That would only bring back the indirection I am removing.

Inside this file the swap is mechanical. I keep the surrounding structure as it is: the unused `int i = VideoKycPreviewActivity.PREVIEW_STATE` reads and the `throw null` after the uninitialized-property call. The Intrinsics throw method never returns, but the compiler cannot tell, so the `throw null` stays. One thing I have to check is the exception types. What RuntimeChecks threw on a null parameter or a missing viewModel may differ from what Intrinsics throws. Anything that catches or asserts on those exceptions probably needs a look.

The same replacement has to happen across the sibling classes. PreviewStateObserver, ContactPickerCallback and LockedHistoryObserver get the same treatment, with the bo.f_2 calls mapped to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. In PreviewStateObserver there is a RuntimeChecks.concat call that builds the "Bearer " header. Plain string concatenation there turns a null authToken into "Bearer null". Whether concat did the same still needs verifying. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources. Once no references remain, I can look at whether RuntimeChecks itself can be deleted.

Tests should pin down that every button behaves as before. Tapping play hides the view and starts the VideoView. The close buttons call closePreview(true). The help button opens SimpleWebViewActivity with the help link and title extras. The upload button does nothing when the video path is null, and otherwise starts the upload with the same arguments. One test should also trigger upload with a null viewModel and assert it fails with an uninitialized-property error naming "viewModel". That locks in the new exception type.